The companion-object serialization writers for NetworkAlbumsPage and the other network model classes carry an `$app_release` suffix in their names. That ties them to one build variant. The writers should have one plain name that works the same in every build and is the same across all models.

Right now the companion of NetworkAlbumsPage declares its writer as `write$Self$app_release`. It encodes the albums list through the first entry of `$childSerializers`, then writes page, pageSize and the other Int fields as elements. ServerOrderReq, RefreshToken, LoginReq, RegisterReq, FoundPasswordReq, NetworkDomain, NetworkTeam, NetworkUser, NetworkAlbumDetail, the album and owner list items, and the domain, teams and owners page wrappers all use the same suffixed name. The suffix bakes a release-variant label into the API, so any caller that looks for the writer by a plain name would not find it. It also reads oddly in debug builds.

I'm only renaming to `write$Self` in every model and leaving each body as it is. I'm not touching encoding order or element indexes. Callers of the old name, probably the generated serializer objects' serialize methods, need a look so they all switch at once. Adding an alias instead would just keep two names around. A round-trip test per model should confirm the JSON output stays unchanged.